Editing driver info currently sends one generic key/value pair for the current user, but the driver's station choice consists of both a station id and a station name. The edit call should send the chosen station id and station name together, so the backend receives the complete selection.

Right now `SubmitModel.onEditDriverInfo(key, value)` forwards `Me.info().id` plus an arbitrary key and value to `submitApi.onEditDriverInfo`, runs it on `Schedulers.io()`, and observes on the main thread. The response body is ignored beyond success or failure. That generic shape does not match what the screen actually edits: a station selection, which is an id and a name. I want the method to take `stationId` and `checkStation` and pass them straight through in place of key and value, with the same scheduling and the same handling of the result. The doc comment should describe the station id and name instead.

The parameter types and count stay the same, so the call compiles either way. That is a risk: callers still passing a key/value pair would silently send the wrong data. I need to check every caller. I also need to confirm that the `SubmitApi` declaration names its fields to match station id and station name, which probably needs its annotations adjusted. A test should verify that the API receives the user id, station id and station name in that order.